The two methods on the radio activity that control the paused-time display have misleading names. pauseTimer() does not pause anything; it makes the elapsed time blink. showTimeDisplay() stops that blink and shows the time. Anyone reading the playback-state handling gets the wrong idea of what happens. The names should describe the blinking behaviour they control, with no change in behaviour.

In the audio service receiver, the Paused branch calls radio.pauseTimer(). That method actually starts progressTimer, and the comment above it says the timer starts blinking the time. The Stopped, Preparing and Playing branches call radio.showTimeDisplay(). That method stops progressTimer and makes timeCurrent visible again, but only when both are non-null. The names hide the real pairing, which is start blink and stop blink. So I'll rename them to startBlinking() and stopBlinking() and leave their bodies untouched. I'm not changing the logic, for example merging them into one toggle, because each state branch already knows which way it wants to go.

A rename means every caller has to follow. That includes this receiver, the playlist manager receiver, the service connection class that calls it when the state is Paused, and the activity's own onStop(). I'll search the project for any other remaining references. No behaviour changes, so existing tests should still pass. A useful check is that Paused still starts the blink and that the other three states stop it.